CreateContext sometimes returns a NativeGssContext whose Kerberos context and credential cache have already been released. This happens when the last GSS call succeeds but reports supplementary status bits, and the caller then holds an unusable context. The returned context should stay valid whenever creation succeeds.

In CreateContext, rc starts at -1 and holds the result of each native call. The finally block reads rc to decide whether to release krb5Context and krb5CredCache. The error check before the return throws a NativeGssApiException only for real failures. A status that carries supplementary bits alone passes that check, but rc is still nonzero. The finally block then probably treats it as a failure and frees the context and cache that the new NativeGssContext points to. The caller gets a context backed by freed native handles.

I could teach the finally block to mask off supplementary bits. But it would then depend on which call ran last and on how that call encodes its status. A simpler rule is that rc is 0 only on success. So I set rc to 0 just before building the returned context and update the comment to match. Every throw path still leaves rc nonzero, so cleanup on failure does not change. A test should mock the final call to return only supplementary bits and check that the returned context's handles are not released. A second test should check that a real error still releases them.